The memories screen content class no longer builds. It calls several helpers that the rest of the project does not provide in the form used here: the key-hash update step, the row weight shortcut, the horizontal scroll wrapper, the painter lookup for the "Ask Crizo" icon, the tag label join, the tag colour lookup, the tag chip action class, and the declared type of the space-between arrangement. I want the screen to compile against the utilities and Compose APIs the project actually has. Its layout, scrolling, colours and click behaviour should stay exactly as they are today.

This class builds the whole memories column by hand. It has a search row, the "Ask Crizo" row, two rows of shortcut tiles, a horizontally scrolling chip row, a notice banner, a count row and a box with a menu. For every node it sets the measure policy, the locals, the composite key hash and the modifier. The key-hash step goes through ComposeUtils.updateKeyHash, while the other three setters go through NodeUpdater.set. The project probably has no such method on ComposeUtils. The matching operation most likely sits next to the other setters as NodeUpdater.setKeyHash, with the same argument order: hash, composer, setter, composer, update lambda. I will change every one of these calls the same way: the main column, search, ask, shortcuts, both tile rows, chips, notice, count row and box. If I miss one, the file still fails.

The weight modifiers have a similar problem. RowWeights.weight() takes no arguments, so it can only mean weight 1 with fill on. The notice text in this same file already builds that directly as new LayoutWeightElement(1.0F, true), and the import is already present. Using that for Library, Tasks, Reminders, Places, Templates and "Crizo knows" keeps the tiles equally sized. It also avoids adding a wrapper just for one constant.

For the chip row, Scrolling.horizontalScroll and Scrolling.rememberScrollState should become the real foundation calls in ScrollKt. Because I call them without the default-argument shims, I have to spell out the defaults. The scroll state starts at 0 with the mask that marks the initial value as defaulted. horizontalScroll gets enabled true, a null fling behaviour so the default is used, and reverse scrolling false. Those values match what the one-argument wrapper implied, so chips still scroll left to right from the start. This needs the ScrollKt import.

The "Ask Crizo" icon currently uses PainterResources.painterOf(id, 0, composer). The search row above it already calls PainterResources_androidKt.painterResource(id, composer, 0). I will use that form, taking care that the argument order moves composer before the flags.

The remaining fixes follow the same pattern. TextUtil.concat becomes MiscUtils.concat for the "#" prefix. UiComponents.tagColor becomes UiComponentsKt.colorForName, which probably exists as a top-level function. The tag click action is built with TaggedTask using the same tag, selectedTagState and discriminator byte 13. The name is unclear, so I need to check that this class really dispatches case 13 to selecting the tag. The spaceBetween local should be typed Arrangement.HorizontalOrVertical, since that is what Arrangement.INSTANCE.getSpaceBetween() returns. The other helpers I keep, such as MemoriesUi, SimpleText, IconViews and SizeHelper, still need a look to confirm they resolve. I also need to check the import list for any stale imports of the removed helpers.

Nothing here should change recomposition. The remember and changed checks for the Library, Tasks, Reminders, Places, Templates and tag actions stay in place, and the replace-group keys stay the same. A build of the module is the main check. Beyond that, a UI test should confirm three things. First, the six shortcut tiles share width equally in their rows. Second, the chip row can scroll horizontally when more than a screen of chips is present. Third, tapping a "#tag" chip selects it and shows its name-derived colour. A quick check of the "Ask Crizo" row icon rendering at 20 dp would cover the painter change.